The abroad account service's tests cover login, QR login and similar jobs, but nothing checks the password flows or the third-party surface. I want a test that shows checkAccount reports whether an email account exists and has a password, that forgetPwd and changePwd work end to end and the new password then logs in, and that the abroad login types are limited to Play Games. Play Games authorization should yield an auth code. WeChat authorization and phone login should fail with error 10020003. Without this, a regression in these paths would go unnoticed.

The test class already has helpers for this: sendCode fetches a verification code for an email, and await drives the callback-based AccountService methods to a CallResult. Email code login through loginOrRegister is already exercised. So a new test can register an account with a code alone and then walk the password lifecycle. Right after that registration, checkAccount should report that the account exists and has no password. Then forgetPwd with a fresh code sets "old", changePwd moves it from "old" to "new", and a password-only EmailLoginParams login with "new" has to succeed. That last login is the real proof the password was stored.

For third parties, abroad should offer only TYPE_GOOGLE_PLAY_GAMES_SERVICES_LOGIN. I flip the Play Games stub to signed in through the system property stubs.playgames.signedIn, since the available types probably depend on that state. Then I assert that getAvailableLoginTypes is exactly a singleton list of that type, not just that it contains it. That way a leaked WeChat or phone type would fail the test. authorize for Play Games should give back AuthorizationParams whose auth code starts with "pgs-auth-", which I take to be the stub's prefix.

The negative cases are the main point. WeChat authorize and phone loginOrRegister must both return CallResult.Error with code 10020003, not hang and not succeed. Setting the system property may leak into other tests, so it is worth checking whether the class resets properties between tests. The casts to CallResult.Success and CallResult.Error are deliberate: a wrong variant fails the test with a ClassCastException instead of passing quietly. I use fully qualified names for the few bean types, which avoids editing the import block.